Creating GetLocalImage with a directory and a file name does not load anything. Execution still tries to decode a single path, which is null for that constructor, so the caller gets no bitmap. The two-argument form should load the file from that directory, so callers can use either constructor. The single-path form should keep its downscaled behavior.

Right now exeForObservable always calls getCompressedImage(filePath). The constructor that takes fileDir and fileName sets only those two fields, so filePath stays null. That constructor's own doc says it runs with a null filePath, and the class doc admits that only the single-path constructor feeds exeForObservable. The class already has a getLocalImage method that takes a directory and a name, and nothing routes to it. The fix is to choose the source by which fields are set. If filePath is non-null, use the downscaled getCompressedImage path. Otherwise, call getLocalImage(fileDir, fileName). Both branches then go through the same io subscription and main-thread delivery.

I am keying on filePath rather than on fileDir, because filePath is the field the single-path constructor sets. This keeps that existing behavior exactly as it is. I still need to check how getLocalImage behaves with a missing file or a null name, and whether it samples down to the SAMPLE_WIDTH and SAMPLE_HEIGHT limits. The two comments should be updated to describe the new routing. A test should construct each form against a real file and check that a bitmap is emitted. A further check that the single-path form still yields the reduced size would help.